When a guest picks six rooms (beds) on the hotel order form, the order cannot go through, even after filling in every guest name field on screen. The form has only four extra name fields. Orders above five should submit using those four names and still carry the full room count.

Today the guest-name logic is driven by mRoomNum alone. updateOtherGuestInfoLayout switches on it to show name rows, updateRoomNum sizes mGuestNames as mRoomNum - 1, and validOtherGuestInfo switches on it to copy names before checking mRoomNum - 1 slots. The switch probably has no case above five, so with six rooms nothing is copied and the check sees empty names. The two param-building loops would also index mGuestNameParams past the four name params it probably has.

I won't add more name fields. Instead I'll cap the count with Math.min(mRoomNum, mMaxRoomNum) everywhere the name count is derived: the layout switch, the array size, the validation switch and loop, and both param loops. I still need to confirm that mMaxRoomNum is five. mRoomNum itself stays untouched, so the "rooms" value still reports the real count. The test picks spinner index 5, fills the four name fields, submits, and asserts the success activity receives rooms "6".